In the mall check-order item adapter, building the attribute text for each Sku needs an explicit cast of every element of getAttributes() to SkuAttribute. That means the attribute list is untyped. Each element's getValue() should be usable directly, so the code compiles cleanly without casts or raw-type warnings.

Right now, convert loops over item.getAttributes() and casts each element to SkuAttribute before calling getValue(). It joins the values with two spaces into a StringBuilder that feeds R.id.tvType. The cast is only there because getAttributes() probably hands back a raw List. That is a problem in the Sku bean, not in this adapter. So the fix belongs in Sku: make getAttributes() (and its backing field and setter) carry List<SkuAttribute>. Every caller then gets typed elements for free, instead of each one sprinkling casts. I still need to look at other users of Sku.getAttributes(), since they may have the same casts or may put something other than SkuAttribute into the list.

Once Sku is typed, I can drop the cast and the now-unused SkuAttribute import here. The output stays exactly the same, trailing double spaces included, as the comment describes. A test should check that a Sku with two attributes still renders as the two values each followed by two spaces.